The share dispatch in AboutUsV2Activity compares the selected share id against bare numbers, 512 and 256, so it is unclear which targets are meant. The branches should read as chat versus timeline sharing, with the same behaviour, so the code is easier to maintain.

In the share callback, the id is checked against literal 512 and 256. The 512 branch calls shareHelper.share with both title and content, and the 256 branch passes content where the title goes and null for the body. That split only makes sense once you know 512 means the chat target and 256 means the timeline target, and nothing in the code says so. ShareHelper is the class that interprets these ids, so I'll compare against its named values, ShareHelper.SHARE_CHAT and ShareHelper.SHARE_TIMELINE, instead of repeating the numbers or adding local constants here.

This is only a rename, so the calls themselves stay as they are. What I still need to check is that SHARE_CHAT really is 512 and SHARE_TIMELINE really is 256 in ShareHelper; if they are, nothing changes at runtime. A test should confirm that picking the chat entry still sends title plus content, and picking the timeline entry still sends content as the title.